The community screen tests cover too little, and part of their setup breaks on the JVM the tests run on. Picked media is handed out as files through a file descriptor, and closing those descriptors fails there. Several user paths are not checked at all: playing a video post and reloading the feed, reporting a post, quick-reply comment chips, changing the profile picture, and the comment count on the post details screen. Paging is driven by calling the loader directly rather than by scrolling, and the video-processing check accepts either of two outcomes. The tests should exercise these paths as a user would and pin down exact results.

Right now `media()` writes the bytes into the application cache directory, and `MediaProvider.openFile` opens that file with `ParcelFileDescriptor.open` in read-only mode. Anything that reads a picked image or video goes through a real descriptor. On this JVM those descriptors can't be closed without `--add-opens`, so any path that reads media is fragile. I'll have `media()` register an input stream supplier for the content URI on the shadowed content resolver, backed by a `ByteArrayInputStream` of the bytes. `openFile` then just throws `FileNotFoundException`, with a comment saying why, so nothing quietly falls back to descriptors. The provider keeps its other job of giving each URI the MIME type of its extension. The `File`, `FileOutputStream` and `OutputStream` imports are no longer needed.

With media reading fixed, I can cover paths that were left out. The feed test seeds a video post `v1` with the newest timestamp and checks the order v1, p2, p1. It then clicks the video row's thumbnail and expects `videoViewCount` to reach 1 and the player view to become visible. After that it adds an even newer post `n1`, presses `back_button1`, and checks that the reload puts n1 first among four items. The like/bookmark test also checks that p2's own `bookmarked` list is emptied. It then taps the video view to show its container and taps the more button, which should raise `reportCount` to 1.

For comments, besides the typed comment, I check that the list adapter holds one item. Then I click the first quick-reply chip. The count should reach 2, the adapter should hold two items, and the first comment should carry the chip's text. I expect newest first, but that still needs a look in `CommentAdapter`. The details screen assertion moves from the Firestore count to what the user sees. The count text should read "1 " plus a string fetched by raw resource id, and the empty view should be gone.

The edit test now also changes the avatar. It clicks `avatarView`, answers the started activity with a PNG from `media()`, saves, and waits until `userAvatarUrl` is set. The upload is asynchronous, so a plain `idle()` isn't enough. It then checks that a GET on that URL returns 200, so the file really landed.

For the video post dialog, the old assertion accepted either of two toasts. That hides which branch ran. With no device codecs, the transcoder finds no track and reports "not needed" (code 1), and the listener treats that as failure. So I pin the toast to `R.string.video_processing_failed`. I also require exactly one entry in the `outputs` folder under external files, which shows the transcoder was really started. The existing checks stay: the progress layout is gone and the user has one post.

Paging used to call `feed.loadPosts()` by hand. Now I scroll to the last item and lay the list out, repeating up to five times until `finished`. That way the scroll listener drives paging, the way a user would. Ad rows of post type 4 sit after every sixth post. So I filter them out and assert the 14 post ids in order, q11 down to q0, then p2 and p1, plus a total of 16 items. `lastTimestamp` should be at 1000 seconds, the last post's time. That shows the next page is asked for after the last post, until an empty page ends paging. The test needs a `layout` helper that measures and lays out the RecyclerView, like the one in the shell tests, and it probably needs to live in this class as well.